ManageActivity keeps its tab header views (title, right image, left view for each of three tabs) in public static fields. These are never released when the activity is destroyed, so the destroyed activity's view tree stays reachable and leaks. They should be cleared on destroy without breaking a newer instance.

Right now ManageActivity fills twelve static fields (managerTab0–2, titleText0–2, rightImg0–2, leftView0–2) in its initTab methods during onCreate. DownloadingView and DownloadedView read them to drive each tab's edit and clear buttons. Nothing ever sets them back to null. Since every View holds its Context, the statics pin the whole destroyed activity and its hierarchy in memory until the next onCreate overwrites them.

I'll override onDestroy and null all twelve there. There is an ordering risk: when a new instance is launched while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. Blindly clearing would wipe the new instance's views. So I'll clear only when managerTab0 is still the same object as this instance's findViewById(R.id.tab_view_update). That assumes managerTab0 is that view, which I should confirm in initTab. I'll also update the field comment so it says the views are valid only until onDestroy. The callers in DownloadingView and DownloadedView probably need a check for null access after destroy.

A test should cover two cases. After a single destroy, every field is null. If a second activity is created before the first is destroyed, the fields still point to the second activity's views.